The EPG screen no longer builds against the current data models, dialog helper, view model and channel adapter callback. Properties, parameter names and signatures it relies on have been renamed or changed elsewhere: the favorite, catch-up and last-in-catch-up flags, the one-button dialog arguments, the channel info lookup, the age-rating check, and the nullable selected-channel callback. The fragment must compile again without any change in behavior. Favorites, catch-up marking, parental age checks, the error and lost-internet dialogs, and the order check before streaming should all work as they do now.

The fragment still uses an older shape of several shared APIs. It writes `epgEvent.assetFavorites`, `epgEvent.catchup` and `tvInfo.lastInCatchup`. It calls `showOneButtonDialog` with `this` twice and with `cancelable`, `needInternetImage` and `needRefreshImage`. It passes `channel =` to `viewModel.getEpgChannelInfoById`, and it calls the order-check helper with a trailing `null`. The boolean properties now seem to follow the `is`-prefix convention, so the assignments need to become `isAssetFavorites`, `isCatchup` and `isLastInCatchup`. The view model's named parameter is now `channelResponse`. The order-check helper takes one argument fewer, so I drop the final `null` and keep `true` as the last value.

The dialog helper needs the most care. It now seems to take one owner, and the named flag is `isCancelable`. I keep `isCancelable = true` for the generic error and leave the lost-internet dialog on the default. The image flags are gone from the signature, so the helper probably decides for itself which image to show. Before, the generic error asked for the internet image and the lost-internet dialog did not. I need to check the helper to confirm that what each dialog looks like stays acceptable, because I can no longer control it from here. The `errorDialogMarker` values 2 and 4 stay as they are.

The age-rating check has moved, and in opposite directions at its two call sites. For the current program on the playing channel, it is now an extension on the program, so the call becomes `it.checkRecommendedAge(12, currentChannel)` and the same for 16 and 18. For the catch-up event path, the call was an extension on `epgEvent` and now becomes the fragment-level `checkRecommendedAge(epgEvent, age, epgEvent)`. I follow whichever overload the compiler resolves for each receiver type rather than forcing one style on both. The 12, 16 and 18 thresholds and the `else` branch stay the same, and so does the guard that skips all of this when `orderStatus` is `Order.ORDER`.

There are three smaller type fixes. `updateItemStateIfIncomplete` only reads the list, so it can take `List<EpgChannelResponse>`, which probably lets callers pass read-only lists. When the fragment looks up the matching event by id, the two ids now have different types. I widen `content.id` with `toLong()` so the comparison is numeric and compiles, since Kotlin rejects `==` between unequal types. The observer on `checkStreamBeforeOrder` becomes `Observer<String?>` to match the nullable `onChanged(t: String?)` it already overrides. The comment warning that a null value throws at the `!!` further down still applies, and I am not changing that handling here.

Outside this file, `ChannelAdapter.Callback.lastSelectedChannelArg` is now nullable. If this fragment implements that callback, its override has to become `SelectedChannelArg?`, and every read of it has to handle null. I still need to look through the rest of the fragment for those uses, because they are outside the parts I am editing now.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several behaviors. Opening a program from favorites still sets `isAssetFavorites` and `tvInfo.isFavorite` to true. `isCatchup` follows the catch-up value, and `isLastInCatchup` is set only when the program is catch-up. Each age-restriction preference still runs the rating check with 12, 16 or 18. The generic error dialog can be cancelled, and the lost-internet dialog keeps its default cancel behavior. A "SUCCESS" result from the order check still opens the landing only while the status is ORDER.